In the place form helper, `clearDstCheckBox` accepts only a `MyPlaceActivity`, so other screens that have the DST checkbox cannot reset it. Separately, the empty time-zone-ID check calls an unclear `org.apache.commons.lang3.b.a`. The helper should work from any activity and use the readable commons-lang empty-string check.

`clearDstCheckBox` only calls `findViewById` on the activity and unchecks the `idLocCheckBoxDST` box, so nothing in it needs `MyPlaceActivity`. I'm widening the parameter to `Activity`, which presumably needs an `android.app.Activity` import unless the file already has one. Existing callers that pass a `MyPlaceActivity` probably keep compiling, assuming it is an `Activity` subclass. The no-null-check contract stays as the Javadoc states: any activity passed in must have the checkbox in its layout.

In the time-zone spinner code, I'm switching the call on `getTimeZoneID()` to `org.apache.commons.lang3.StringUtils.isEmpty`, the same form used for these checks elsewhere. The intended behavior stays the same: a null time zone, or a null or empty ID, falls back to `populateTimeZoneSpinner` and its default list. I should confirm that `b.a` really had isEmpty semantics and not isBlank, because a whitespace-only ID would then stop using the fallback. A test should cover a null ID, an empty ID, and a whitespace-only ID, and check that the DST box clears on a non-place activity.